The coupon detail screen has a few problems. With custom options, the codes are sorted on their own and the labels are not, so codes given out of order end up under the wrong labels: "QR|Barcode" with "02|01" offers an option that opens the wrong screen. The image slideshow keeps changing pages after the screen is closed. The custom icon and logo files are opened but never closed. A menu logo file that exists but is not a valid image does not fall back to the bundled logo. Each option should keep its own label, and the slideshow should stop when the screen is destroyed.

Today, when PARAM02 and PARAM03 are present, the activity splits them into vet1 (labels) and vet2 (codes), sorts vet2 in place with Arrays.sort, and then builds optionList by pairing entries by index. Sorting only one of the two arrays breaks the pairing. With labels "QR|Barcode" and codes "02|01", the sorted codes become "01|02", so "QR" is paired with 01 and "Barcode" with 02. Picking an option then starts the activity for the other code. The order the user wants is by code, but each pair has to stay intact.

I could sort vet1 alongside vet2 through an index array, but it is simpler to drop the early sort and sort optionList after it is built, comparing getCode() with Collections.sort. Pairs are then formed from the original indices, and the order still follows the codes. The existing handling of a shorter vet2 stays as it is: the index error is caught and that entry is skipped before sorting, so the sort only sees complete options. Collections.sort is stable, so duplicate codes keep their given order. With Arrays no longer used, that import goes and Collections replaces it.

The slideshow creates a local Timer and schedules a TimerTask that posts page changes through runOnUiThread, with both the first delay and the period equal to slideDuration seconds. Nothing ever cancels it, so the task keeps running after the activity is gone and keeps moving the pager. I'll make timer a field that is assigned only where the slideshow with more than one image is set up, and override onDestroy to cancel it when it is not null before calling super. I considered stopping it in onPause, but then it would also need to restart in onResume. The request is only that it stop when the screen goes away, so onDestroy is enough.

Every custom icon branch (pref_menuicon, pref_backicon, pref_actionicon, plus the fallback branch and the second action-icon path) passes openFileInput straight into BitmapFactory.decodeStream and never closes the stream. I'll move the open into a try-with-resources header. An exception from openFileInput inside the resource declaration is still handled by the same catch, so a missing file still falls back to the bundled icon. The menu logo block gets the same treatment, with one more issue. decodeStream returns null for data it cannot decode instead of throwing, so a bad pref_menulogo file would produce a BitmapDrawable with no bitmap and skip the logo_menu fallback. Wrapping the result in Objects.requireNonNull makes that case throw, and the existing catch then uses the bundled logo as its comment says. The icon branches probably fail on null already when createScaledBitmap is called, so I'll leave their logic alone.

Imports: FileInputStream and Objects are new, Collections replaces Arrays, and Timer remains.

The tests should check both behaviour fixes. For options, open the activity with PARAM02 "QR|Barcode" and PARAM03 "02|01". The first list item should read "Barcode", and clicking the second item should start QRCodeActivity. For the slideshow, the existing test opens the activity through a plain helper. It needs an ActivityController so it can drive pause, stop and destroy after the pager reaches item 1. Then it waits past the one-second slide duration, idles the main looper, and asserts the current item is still 1. Without the cancel, the timer would have moved it back to 0.